The board state's fields `difficulty` and `minDifficulty` are misnamed. One holds the star rating a level earned (1–3), and the other holds whether the scene was won (1) or lost (0). The names mislead anyone reading the scene-over routing or the result panel. Rename them, and the rating method, to say what they actually hold.

In PlaneScene, `loseScene` sets `playerData.minDifficulty` to 0 and `winScene` sets it to 1. The SS_SCENEOVER handler then waits until phase reaches 20 and sends a 0 to SS_LOSEGAME; anything else releases the pools. So the field is a win/lose flag, not a difficulty. Likewise, BoardState's `adjustDifficulty` computes 1, 2 or 3 from score against total. That value is a star rating, which ResultPanel turns into flames. I'm renaming `minDifficulty` to `levelResult`, `difficulty` to `stars`, and `adjustDifficulty` to `rateLevel`, with no change in behaviour. The defaults stay 3 and 1.

Every reader and writer has to move together. That means this scene's routing and its win and lose setters, ResultPanel's checks and comments, the MenuPage call and the SavedProgressTest call. Anything that persists these fields by name, such as the save code, probably still needs a look. The existing tests should pass unchanged apart from the renamed call. It is worth pinning that a lost scene still routes to SS_LOSEGAME after 20 frames.